The invite dialog manager reads the stored invite activity status as an int. That value is probably written elsewhere as a long, so the read can fail or fall back instead of returning the real status. It should read the status in the stored type so the ACTIVITY_END suppression works.

Right now ValmeDexInviteDialogManager reads "invite_activity_status" with KeyValueStore.getInt, defaulting to NORMAL_USER's value. Only ACTIVITY_END suppresses the dialog. NONE, ACTIVE and NORMAL_USER all go on to the time check against "invite_activity_enable", which is read as a long. If the status is persisted as a long, which I expect from the writer side but still need to confirm, the int read is a type mismatch. Depending on how KeyValueStore handles that, it may throw or silently return the default. In the silent case an ACTIVITY_END user would still see the dialog.

I'll read it with getLong and cast to int, since the ActivityStatus values are small. The int default widens to long on its own. The other option is to change the writer to store an int. That would leave existing stored longs unreadable, so matching the reader is safer. I still have to check every writer and any other reader of this key, and make them consistent. A test should store ACTIVITY_END as a long and assert that no dialog is shown. It should also check that an unset key behaves as NORMAL_USER.